The hotspot call-tree builder no longer compiles. The core packages were reorganised: export-time types, the class registry and name translator, and the call-node model now live in different packages. The comparison node and payload types and the tree node's field names were also renamed. The builder needs to follow these moves so the MCP hotspot tools build and run again. Its behaviour must not change: the same sorting and cutoff rules, ambiguous-label handling, root-frame label, split handling and filtered totals. Anyone relying on hotspot output should see identical results.

CallTreeBuilder2 builds a filtered tree for one level. It walks the children of a root node and summarizes each child's payloads before the visibility check, so hidden nodes still count toward the filtered totals. For each visible child it creates a CallTreeNode carrying the class label, value, count, weight, recursion counters, exceptional-run marker, split type and payloads. It then sorts, caps at maximumNodeCount, applies the maximumTopNodes and minimum-time cutoff, and rewrites labels that appear more than once. Today it imports ExceptionalTimeType, ClassRegistry, NameTranslator, CallNode and ClassInfo from packages that the rest of the module has left. The sibling files now import CallNode from core.model and ClassRegistry from core.data.classes, and the merged comparison node reads ExceptionalTimeType from core.config.session. The builder is now the one file out of step, so I will point its imports at those locations.

The comparison type has changed as well. MergedNode replaces the old diff node, so the isDiff check has to test for MergedNode. The per-payload self time check moves to MergedPayload in the same way. The performance data type now exposes plain properties, so metricId(), needsHeapSnapshot() and category().displayName() become metricId, needsHeapSnapshot and subsystem.title. For the root frame, that means the label now comes from the subsystem's title. HotspotReport already writes the subsystem with title, so the two stay consistent. The name translator's method is now formatName, and translateLabel keeps its blank-or-identical fallback.

The node-level helpers have been folded into the model. getWeight and getRank become child.weight and child.rank. The execution-time samples slot now takes child.depth. The stitched and merged recursion counts now come from kindId(child) and flagId(child), the same helpers MergedNode uses in its init block, and the "keep only if greater than 1" rule on the second counter stays. ExceptionalRun.fromCode becomes MergeMode.fromCode. I could instead add compatibility wrappers under the old names, but HotspotReport and CallTreeBuilder already call the new names directly. Wrappers would only leave two vocabularies for the same data, so I use the new names here too.

CallTreeNode's fields were renamed, and I need to match them exactly. Label becomes name, callType becomes type, and splitKey becomes splitId. Inside the apply block, type is ambiguous with the local val type, so I write this.type to target the node's property. The value passed in the second constructor position is now exposed as id. HotspotReport's constructor call and the new CallTreeBuilder field list suggest that this is the field the sort and cutoff read. The comment still describes it as signed time, and that name is unclear, so I will check the CallTreeNode definition before relying on it. Sorting still uses the signed value and the cutoff checks still use Math.abs.

Edge cases carry over unchanged. A node counts as above the cutoff when its absolute value is greater than or equal to the minimum. If more nodes pass than maximumTopNodes, all of them are kept; otherwise the first maximumTopNodes are taken. Nodes with an exceptional run keep their label. When describeMethod returns null, the shared label stays. The filtered count is reported only when withHeapObjects is set and the data needs a heap snapshot.

Tests should compare the output of buildTree before and after this work on a fixed tree. They should cover the cutoff cases, such as 14 above versus 6 above with a limit of 10, and the ambiguous-label rewriting. They should check the root label coming from the subsystem title, capped-split remedies collapsing to one entry in first-seen order, and a MergedNode root reporting zero counts. Other callers of the removed names probably need a look too.